After a row or the back button is clicked, the pay example waits for a result or a WeChat request using its own hand-written loop. It should use the shared waiting behaviour the pay tests already rely on, so that timeout and looper handling stay the same everywhere.

After performClick, PayExample polls on its own. It has a deadline of ten seconds from now. While results is empty and WXAPIFactory.lastRequest is null, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. This duplicates waiting logic that PayTestBase probably already offers as await, taking a condition. Keeping a second copy means the timeout or idle strategy can drift between the example and the tests. I'll swap the loop for PayTestBase.await with a lambda that is true once results is non-empty or lastRequest is non-null, the same exit condition as before.

The Looper import is then unused and comes out. shadowOf is still imported, so I need to check it is used elsewhere in the file. I still need to confirm how await behaves when its timeout runs out. If it throws rather than returning, the "no result" print would no longer be reached on a timeout, and that changes what the example outputs.